On the purchase success screen, the recommended retail totals (before and after VAT) show raw floating-point output, such as "230.0 SAR" or long binary-rounding tails like 59.699999… for 19.90 × 3. They should read as proper money amounts with two decimals, e.g. "59.70 SAR" and "68.67 SAR".

Today PurchaseSuccessFragment builds txtTotalRecommendedRetailPrice by interpolating recommendedRetailPriceDouble times productDetails.itemsCount straight into the string. It builds txtTotalRecommendedRetailAfterVat from getRecommendedRetailPriceAfterVatDouble(itemsCount) the same way. Kotlin's Double toString gives "230.0" for whole numbers and exposes binary error for prices like 19.9 × 3. The unit price line uses recommendedRetailPrice, which is probably a preformatted string, so only these two totals go through the double path. The fix is to wrap both values in Utils.fmt, the shared formatter. I'd reuse it rather than adding a local String.format call here, so the totals match other amounts in the app. I still need to confirm that fmt always gives two decimals.

The existing test expects "230.0 SAR", so it has to be updated. I'll make the stub's TeleOne 100 SAR rrp 19.9 and buy 3 cards. That gives 4 adapter rows: a header plus one per card. The test then pins both totals at "59.70 SAR" and "68.67 SAR", which covers both the trailing zero and a value where float error would otherwise show.